ListToResultMapper uses futures.AsyncFunction, futures.ListenableFuture and futures.Futures. Other code is moving to Guava's com.google.common.util.concurrent types for these. This class should do the same, so it lines up with the Guava-based async APIs its callers use and its future types no longer mismatch theirs.

ListToResultMapper implements an async function. Its apply casts the input to a List and returns an already completed future. That future wraps androidx.media3.session.q_2.e_2 built from the list, startIndex and startPositionMs. All three types it uses come from the futures package. Nearby code is already moving to com.google.common.util.concurrent types, so this class probably no longer fits the Guava-typed transforms it gets passed to. I'll replace each use with the fully qualified Guava name: AsyncFunction, ListenableFuture and Futures.immediateFuture. The class already writes its types out in full and has no imports for them, so I'll keep that style rather than add imports.

The behaviour stays the same. The list is still passed on without a copy, and there is still no range check against startIndex. I won't change either here, since this is only a type migration. A test should check that apply returns a future that is already done. Its value should hold the same list instance, startIndex and startPositionMs. Call sites that build this mapper still need a look to confirm they expect Guava's AsyncFunction.